The two countdown timers in SecKillGoodsDetailActivity have unreadable tick callbacks. The parameter is `arg0` and the locals are `j`, `j2`, `j3`, `valueOf`, `valueOf2` and `valueOf3`, so a reader has to trace the arithmetic to learn which value is seconds, minutes or hours and which string goes to which TextView. That makes the flash-sale countdown hard to review and easy to break. I want both callbacks rewritten so the names say what each value means. The displayed output and the timer behaviour must stay exactly as they are now.

Each of the two CountDownTimer instances overrides onTick with the same body. It takes the remaining milliseconds, divides by 1000, and takes the value mod 60 for seconds. It subtracts that and divides by 60, then takes mod 60 for minutes. It subtracts again and divides by 60 for hours. Each part is zero-padded when it is below 10 and written to tv_hour, tv_minute and tv_second. The arithmetic is correct. The trouble is that nothing in the names says which value is which: `j` is seconds, `j2` is minutes, `j3` is hours, and `valueOf` goes to the seconds view while `valueOf3` goes to the hours view. The numbering runs opposite to the order of the setText calls, which makes a wrong pairing easy to miss.

I'm going to rename only, with no restructuring. The parameter becomes `remaining`. The numbers become `seconds`, `minutes` and `hours`, and their strings become `secondText`, `minuteText` and `hourText`. The existing `// 小时` comment on the hours line stays.

The code suggests bigger cleanups. I could pull the duplicated body into one shared formatter, use String.format with "%02d", or compute with TimeUnit. Any of those would be tidier, but each changes more than the task asks for and could shift behaviour in small ways. For example, a shared helper has to be written so that it still touches the same TextView fields, and format calls depend on locale. A pure rename keeps the review trivial, because every expression keeps its exact shape. I'm leaving extraction of the duplicate for a later, separate change.

One point needs care. The code reassigns the parameter in place, first to whole seconds and then to whole minutes. I'm keeping that reassignment under the new name so the order of operations does not change. The name `remaining` stays accurate at every step, even though its unit changes from milliseconds to seconds to minutes. Hours are not taken mod 24, so a countdown longer than a day shows hours above 23. The rename leaves that as it is. Since both callbacks are identical, I'll apply the same renames to both so they stay in sync. Nothing outside these anonymous classes refers to the locals, so no other code needs to change.

For verification, a test that drives onTick, or a check of the same calculation, should confirm that the output is unchanged. A value of 3,725,000 ms should give "01", "02" and "05". A value just under one second should give "00" in all three fields. A value of 36,000,000 ms should give "10" hours with no padding. Each string must land in its matching TextView, since that pairing is exactly what the old names hid.